Our splash flow misbehaves on the FragmentActivity and AppCompat bases, unlike on the plain activity base. If a launcher screen on any base is closed while its splash is still running, the splash work can carry on after the screen is gone and leave broadcast receivers registered with the application. On the AppCompat base, the content can also stay hidden for good: after the front ad dialog is dismissed, or right away when the device is offline. All three bases should clean up fully when destroyed and should always reveal their content once the splash is over.

On the AppCompat base, onDestroy unregisters actionReceiver when it is set, but it leaves the steps the splash has posted to handler in the queue. A launcher screen that is set up and then paused, stopped and destroyed straight away still has those delayed steps queued. When they fire, they run against a destroyed activity. That is probably how a receiver gets registered after onDestroy has already run, and nothing then removes it. The FragmentActivity base probably has the same gap, but I still need to look at its onDestroy.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. I could instead check isFinishing or isDestroyed inside every posted step. That spreads the guard over several places and is easy to miss when a new step is added. Dropping the whole queue once, at the one point where the activity ends, covers every step. Clearing everything is acceptable here because nothing the handler holds should outlive the activity.

The hidden content has two causes. In hideSplash, when there is a splashDialog, the dialog is shown and its onDismiss only calls hideSplashDelayed. Content is revealed only in the branch without a dialog, so closing the dialog leaves rootView invisible. I will set rootView visible in onDismiss before scheduling the post-splash work. The second cause is the offline or purchased path in showFrontAd. It sets splashDialog to null and returns, so nothing ever calls hideSplash, even when willResume says the caller expects it. Calling hideSplash in that branch when willResume is true makes hideSplash take its no-dialog path, which reveals the content and removes the splash view. I will update the javadoc of both methods to match. I am leaving the finishing-activity case as it is: the dialog is not shown and stays in the field.

The tests go in the existing splash ad test class, which gets two extra launcher screens: one on the FragmentActivity base and one on the AppCompat base with an AppCompat theme, both using the same splash feature flags as the plain one. The first test counts the application's registered receivers, runs all three screens through setup, pause, stop and destroy, idles the main looper for 3700 ms, and expects the count unchanged. For the compat reveal, I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the front-dialog request finishes synchronously, then idle 600 ms. With no app to show, the front dialog, a FrontApp4YouDialog, dismisses itself at once, so the test expects it to be the latest dialog and the content view R.id.j to be visible. A third test sets the active network to null first and also expects the content visible.

Separately, the landscape banner size on the AppCompat base passes the width and height to AdSize2 in swapped order. That is worth fixing alongside, with its own test across all three bases.